The bubble spawner attaches its sprites to the scene's layer by a bare numeric child index. That hides which layer is meant and can drift from the layer order used by the rest of the app. Bubbles should land on the shared objects layer through the project's named layer scheme, consistent with the other toys.

Right now BubbleSpawner builds a PopBubbleSprite, copies scene.scene into a local Scene named layers, and attaches the sprite with getChild(2). Then it registers the sprite as a touch area. The literal 2 carries no meaning on its own. The same kind of magic index shows up in other toys, sometimes beside LayerIndex values that are read into locals and never used. I'm moving all of these attach calls to named constants on LayerIndex, so 2 here becomes LayerIndex.OBJECTS. Ducks and panel bodies use the same constant, so bubbles keep sharing a layer with them.

Because the local Scene variable goes away, the andengine Scene import is no longer needed, and I import LayerIndex instead. Touch registration and the reset that hides the sprite stay as they are. OBJECTS probably still has to resolve to child 2 so that draw order doesn't change, and a test should pin that down by checking that a spawned bubble ends up under the objects layer and remains touchable.